The feedback form asks for a phone number, message content and an email address. The request that sends it should fill its "iphone", "content" and "adr" fields from what the user actually typed, so the guestbook receives correct contact details.

Right now FeedBackRequestThread builds a FormBody from activity.phone, activity.content and activity.address. The feedback activity is also changing, and the values the user types are now exposed as phoneText, contentText and emailText. The "adr" parameter is really an email address, not a postal one, so the email value belongs there. The thread only needs to read the new field names, and the guestbook endpoint's parameter keys stay as they are. The fixed fields (username, job, realm, title, cla, combrand) and the request URL also stay unchanged.

I'm not renaming the server keys, because the endpoint decides what they are called. I still need to check that the activity fills phoneText, contentText and emailText before it starts this thread. FormBody.Builder.add probably rejects null values, so an empty field has to reach it as an empty string, not null. A test should check that the body sent carries iphone, content and adr equal to the phone, content and email the user entered.